The two update list fragments are named UpdateListFragment and UpdateListFragment2. The names say nothing about which tab is which: the first shows fix updates and the second shows tentative updates. They should be renamed so each class says what it lists. Behaviour must stay the same.

MainPagerAdapter returns UpdateListFragment at position 0 and UpdateListFragment2 at position 1. One way to tell them apart is the sourceTag each sets in its view setup: "Fix_Update" for the first and "Tenative_Update" for the second. I'm renaming the classes to FixUpdateListFragment and TentativeUpdateListFragment so the names match those tags. I considered keeping the names and adding comments, but that leaves the "2" suffix confusing anyone who reads the adapter. The adapter needs its imports and both cases in getItem updated. Tab order and the null default stay as they are.

Inside each fragment, the nested LoadAppsTask holds a WeakReference typed to its outer class, so that type and the constructor parameter change with the rename. In the fix fragment, the static formatSize call and the compareByName reference in the sort use the old outer class name and need the new one. While I'm in these files I'll do some small tidying: drop the redundant findViewById casts and make variable names plainer. None of it changes behaviour. I'll keep the "Tenative_Update" tag string exactly as it is, because other code or stored data may match on it. Any other references to the old class names, such as layouts, the manifest or tests, still need checking. A test should confirm that position 0 returns a FixUpdateListFragment, position 1 a TentativeUpdateListFragment, and other positions null.